The wifi configuration helpers take their scan entries typed as `FeatureFlags`. That name says nothing about what the value is, and the same name is used elsewhere for unrelated things such as report entries, content providers and thread factories. Anyone reading or calling `networkIdFor`, `forget`, `buildConfiguration` or `prepareScanResults` cannot tell what the argument is supposed to be. These helpers should be typed as the wifi scan entry they actually handle, so that the wifi code reads plainly and agrees with the manager that calls into it.

Today the helpers `networkIdFor`, `forget`, `buildConfiguration` and `prepareScanResults` declare their scan parameter as `FeatureFlags`. The bodies only use it as a wifi scan entry. They call `level()` in the sort comparator and `isConnected()` while de-duplicating, and they match it against `WifiConfiguration` entries from `getConfiguredNetworks()`. The type name is misleading, and the same name covers several unrelated classes across the project, so calls between files read as if they passed feature toggles.

I'll retype these signatures to `WifiEntry`, along with the comparator's generic type, the loop variable and the `ssidFound` list in `prepareScanResults`. No logic changes. The sort stays descending by `level()`, and deduplication still relies on `contains`, which means the entry type's `equals` still decides what counts as a duplicate. I still need to check that the `WifiEntry` class has the same `equals`. I'm renaming rather than adding an adapter type, because the helpers only forward the object and a wrapper would just add indirection.

The caller in `DefaultWifiManager` has to switch to `WifiEntry` in the same change, or it won't compile. Its overrides there are also being renamed, `forget` to `disconnect` and `connectOpen` to `connectWifi`, so the base class and any other implementers probably need matching signatures. A test should pin down that `prepareScanResults` still returns entries ordered by descending level without duplicates, and that `forget` still returns false when no configuration matches.